The overrides getItem, cellClass and bindCell in OtherRegionsListSection name their index parameter `i`. That name is terse and probably differs from the name the overridden methods declare, which can trigger compiler warnings. It should read clearly as the item's position, with no change in behaviour.

OtherRegionsListSection overrides getItem, cellClass and bindCell, and each takes the row index as `i`. In bindCell that index is used twice. It looks up the RegionViewModel through regions.getAt, and it decides whether the separator shows, which happens only when the index is less than itemCount2() minus one. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would break. The base declaration probably calls it `position`, but I still need to confirm that. Renaming to `position` makes the code read clearly and fits what the value means.

This is a pure rename, so each use inside the bodies has to follow: the getAt calls and the separator comparison. I leave the logic alone, including the FIXME cast and the last-row check. No other file needs to change, because callers pass the index by position. A test would only need to confirm that binding still shows the title and hides the separator on the last item.